The activity keeps four shared fields named pendingCounterI, J, K and L, which many dialog listeners read and write. The names say nothing about what each one holds. Anyone reading a listener has to trace the writers to learn whether a value is a student index, a button id or a list row. Give them names that say what they hold.

Right now pendingCounterI is set by StudentButtonListener to the student's position, and RemoveStudentListener uses it to remove that student. pendingCounterJ holds the id of a homework button, and ConfirmRemoveListener subtracts 33333 from it to get the note position. pendingCounterK holds the id of the course-info button, which AddNoteListener and ConfirmRemoveListener click again to refresh the list. pendingCounterL is the row picked in the single-choice dialogs, and the various delete and remove listeners read it as a list index. I'm renaming them to selectedStudentIndex, selectedHomeworkButtonId, courseInfoButtonId and selectedEntryIndex. I'm naming J and K after what they really hold, ids, not indices, so nobody passes a raw id to remove().

This is a pure rename. Every reference has to follow, including the comments in RemoveItemListener and RemoveStudentListener that mention the old names. The shared German inline comment stays as it is, and I'm rewriting the Javadoc to describe all four fields. Behaviour should not change. The empty-list guards in DeleteNoteListener and the other listeners still let an out-of-range index throw, and this rename leaves that as it is. A compile check plus a manual walk through the add and remove dialogs should confirm nothing was missed.